The common-path-prefix code in GitUtils builds and reads segment pairs through an unclear type, A1.j_2, and its fields d and e. That makes the prefix logic hard to read and check. It should use the standard Kotlin pair type and its named accessors, with no change in behaviour.

Today the prefix computation walks two segment iterators together and wraps each pair of segments in an A1.j_2. It then keeps the leading pairs for which P1.i_2.a reports the two strings as matching, stopping at the first mismatch. Finally it collects the first element of each kept pair and joins them with "/". The fields d and e give no hint that they are the first and second segment, so a reader has to guess. I'm switching to kotlin.Pair with getFirst() and getSecond(), which says exactly what the code means.

The neighbouring files are making the same kind of move, for example to kotlin.Unit and kotlin.coroutines.Continuation. So a standard library type fits better than inventing a local holder class. I'll leave the comparison, the early break and the join arguments as they are. Zipping still stops at the shorter list. A test should check that two paths sharing leading segments give that joined prefix, and that a mismatch at the very first segment gives an empty result.